The SQL Server database test checks more than SQL Server behaviour. It also asserts the logo, the text of the logged sequence query, and the display name of the registry entry. These details change with shared code, so they make the test brittle. It should check type mapping, driver availability and entry validity only.

Today the end of the test asserts several things. `db.getIcon()` must be non-null. `Log.getQuery(SqlServerDatabase.class, "SEQUENCE_NEXTVAL", db)` must equal "SELECT NEXT VALUE FOR %sequence%". The `DatabaseInfo` returned by `DefaultDatabaseSupport.getEntry` must be named `SqlServerDatabase.SHORT_NAME`. None of these is what this test is about. In `AbstractDatabase`, `getIcon()` is becoming abstract, so every vendor has to supply an icon anyway, and a non-null check here adds little. The logged query text and the entry's display name depend on logging and registry code outside this class, so they probably belong in tests of that code. I drop these three assertions and the now-unused `Log` import.

I keep `isDriverAvailable()`, the `getEntry` lookup and `info.isValid()`, so registration is still covered. The Oracle test gets the same trimming for the same reasons.